The open-app ad manager leans on three small in-house helper packages for work the platform already does: reading the current time, taking the smaller of two numbers, and writing a float into shared preferences. This extra coupling makes the class harder to move or reuse and adds dependencies for no real benefit. The class should work with only standard Java and Android calls. Ad freshness checks, retry backoff timing, and revenue-cache writes must behave exactly as they do now.

Today the class imports numeric.NumberUtils, prefs.PrefsUtils and time.Timer, and it uses NumberUtils and Timer in one spot each and PrefsUtils in two. Timer.getCurrentDate2() gives "now" for the open-ad check, which allows an ad loaded less than 14400000 ms (four hours) ago. NumberUtils.min(6.0, retryAttempt) caps the exponent in the backoff delay. PrefsUtils.putFloat writes "TaichiTroasCache" twice: once to reset it to 0 after the revenue event is logged, and once to store the running total otherwise. All three map directly onto System.currentTimeMillis(), Math.min and sharedPreferences.edit().putFloat(...).apply(), so I'm replacing the calls and dropping the three imports.

The main risk is that a helper does more than its name says. I still need to check that getCurrentDate2 returns epoch milliseconds, since loadTime has to be on the same clock or the four-hour window breaks. I also need to check whether PrefsUtils.putFloat commits synchronously. If it does, switching to apply() moves the disk write to the background. The value becomes visible in memory right away, so later reads in the process should still see it, but I want to confirm nothing relies on a blocking write. The Math.min overload for double with an int retryAttempt widens the same way, so the retry delay stays 2^min(6, attempt) seconds.

Once this lands, other callers of these helpers may make the packages removable, but that needs a search first. A test should confirm that an ad loaded just under four hours ago is still treated as fresh and one loaded just over is not, that the retry delays cap at 64 seconds, and that the cache reads back as 0 after a reset and as the total otherwise.